When an interactive session sends input and waits for a reply, it blocks forever if the remote side never responds. The wait should give up after the caller's time limit and report failure. The session's terminate flag should also be seen reliably across threads.

In InteractiveSessionPrtl, the send-and-wait method clears the buffer with resetBuffer, sends stdin_data, and then spins on byteArray.size() == 0, sleeping 2 ms per loop. Nothing bounds that loop. If the process or device never answers, the calling thread hangs for good, even though the method already receives a millis argument that looks like the intended limit. I will record System.currentTimeMillis() before the loop and return false once more than millis has passed without any bytes. The strict greater-than means a response that lands exactly at the limit still counts. The method's return type already allows a false result, so callers probably handle it, but that is worth checking.

Separately, terminate is a plain boolean. It is probably written by one thread and polled by another, so without volatile a reader may never see the update. Making it volatile is the minimal fix. A lock is not needed, since it is a single flag with no compound updates.

A test should use a fake peer that never replies and check that the method returns false shortly after millis. It should also check that a prompt reply still returns normally.